The Order entity stores the timing identifier under one name but exposes it under two: getTimingId/setTimingId and getOrderTimingId/setOrderTimingId both read and write the same value. The duplication confuses anyone reading or calling the class, and the backing field's name does not match the accessor most code expects. I want Order to expose the order timing id under a single, consistent name, with the field, the constructor parameter and the accessors all agreeing. Timing lookup and caching behaviour must stay exactly as it is today.

Today Order keeps a private String timingId. The long constructor takes it as a parameter named timingId. Two accessor pairs touch it: getTimingId/setTimingId, and further down, getOrderTimingId/setOrderTimingId, which also read and write timingId. getTiming uses timingId as its cache key, and setTiming writes it from orderTiming.getId() and copies it into timingCacheKey. So one value has two public names, and the field matches the less descriptive one.

The cleanest fix is to rename the field and the constructor parameter to orderTimingId so they match getOrderTimingId/setOrderTimingId, then drop getTimingId/setTimingId. I could keep the field as timingId and only delete the redundant pair. But then the field still disagrees with its accessors, and anything that derives names from fields sees the old name. Renaming the field removes that mismatch at the source. I keep the OrderTiming-typed getTiming/setTiming, since they return the related entity, not the id.

The caching logic must behave exactly as before. getTiming compares timingCacheKey to the current id by reference with !=, not equals, and a null timingCacheKey always forces a reload. It also throws DaoException when a reload is needed and daoSession is null. I only swap the field it reads, and I update the two doc comments that name the field. setTiming still runs inside synchronized (this), sets the id to null when given null, and otherwise keeps the id and the cache key in step. After the rename, setOrderTimingId with a new String instance still makes the next getTiming reload, because the reference differs.

Several things outside this class still need a look. Any caller of getTimingId or setTimingId would stop compiling, so I need to search the project for them. This entity sits on a DAO session, so I also need to check whether a generated DAO or its property definitions refer to the field by name. If the persistence layer or a JSON serializer derives column or key names from field names, the rename could change the stored column or the serialized key from timingId to orderTimingId. That would need a migration or an explicit name mapping, and I should confirm this before merging.

A test should pin down several things. A value passed to the constructor comes back from getOrderTimingId. setOrderTimingId followed by getOrderTimingId round-trips the value. setTiming with an entity updates getOrderTimingId to that entity's id, and setTiming(null) clears it. Right after setTiming, getTiming returns the same instance without touching the DAO session. A detached Order with a changed id still throws DaoException from getTiming.